In the group member picker, the alphabetic index bar and contacts returned from the contact detail screen do not line up with the list as it is displayed. Tapping a letter can jump to the wrong place, and a returned contact can get the wrong row checked, or none. Selection and indexing should match the displayed order, so users add the members they meant to.

The list the user sees is ordered by `sortedContacts`. Two places still read `contacts` instead. When a contact_id comes back in onActivityResult, the loop walks `contacts`, finds the matching index, and checks `selectedMap.get(i)` for it. `selectedMap` is probably keyed by row position in the displayed list, so the index from `contacts` can point at a different row. The letter index is built with `buildLetterIndex(contacts)`, so the positions it hands to `alphabeticBar` are probably off too. I need to confirm that the adapter and `selectedMap` really use `sortedContacts` positions. I am also making `context` an instance field instead of static, so the activity is not held past its lifetime.

Re-sorting `contacts` in place would also work, but other code probably relies on its original order, so I point both consumers at `sortedContacts` instead. The null check on getContactID and the `!selectedMap.get(i)` guard stay, so selectedCount is still not counted twice. A test should give contacts whose load order differs from sorted order, return a contact_id, and check that exactly the matching row is selected. It should also check that each letter maps to the first displayed row with that letter.